Product sync fails once products already exist locally. When the sync runs again, whether from the background sync service or from the "同步商品" button in settings, a product that is already stored cannot be written again, so changes from the server, such as a new sell price, never reach the till. A re-synced product should replace its stored row so the till shows current data.

Right now PosProductDao's insertList, insert and insertAll all use a plain @Insert. Room generates "INSERT OR ABORT" for that, so writing a PosProduct whose primary key is already in POS_Product throws a constraint failure and the write is abandoned. That is probably fine on first load, but the background sync service and the settings sync both write products that are already there. So a changed product, such as P1002 with a new sell price, never lands, and the sync probably fails outright. The simplest fix is OnConflictStrategy.REPLACE on all three insert methods. The generated implementation then issues "INSERT OR REPLACE", and the server's copy wins.

I considered adding a separate @Update path or a delete-then-insert in the sync code. Both would spread the logic across callers, and REPLACE already matches the meaning of "a synced product replaces its row." One caution is that REPLACE deletes and reinserts the row. That would matter if other tables reference POS_Product through foreign keys with cascade rules, which still needs a look. The generated PosProductDao_Impl insertion query has to change to "INSERT OR REPLACE" too. A test should change P1002's price on the server, run SyncProductService, and expect sellPrice 13.5. It should then change the price again, sync from settings via "同步商品", and expect 14.0.